Stopping the UDP config sender and then starting it again right away can leave the old sending loop running next to the new one, or leave start using a closed socket. After stop returns, nothing from the old run should still be sending, and a fresh start should send reliably.

Right now stop clears smartCofigSwither, nulls task and closes udpSocket without waiting. The ConfigTask loop only sees the flag between full passes, so it can still be mid-packet and sending on a socket that is being closed. Its exceptions get printed, and it keeps going through the rest of the packets. A start that follows quickly finds task null and spawns a second thread while the first is still alive. start also never reopens udpSocket once stop has closed it.

I'll have stop join the task thread before nulling it and closing the socket, restoring the interrupt flag if the join is interrupted. To keep the join short, the inner packet loop will check the flag before each send and break out, so an old run doesn't finish a whole pass first. start will create a fresh broadcast DatagramSocket when udpSocket is null or closed. I'd rather wait on the thread than interrupt it, because the flag already gives the loop a clean way out.

The break only leaves the inner loop. The outer loop then goes on to the next list, where the same check breaks again straight away, so it still ends quickly. The other copy of this class needs the same stop and loop edits; its comment on stop should now say that stop waits for the loop. A test should run stop and then start back to back and check that only one sender thread exists and packets still go out.